The message helper in the activation flow still works with SDK types and fields whose names are unclear: a message type, a result pair, and the flag and body fields on the message. The SDK now exposes these under descriptive names, and the other activation classes are moving to them. The helper's public methods should take and return the SDK's named message and credential-pair types and read the named fields. Callers can then pass the same objects they already get from the SDK, and the OTP, transaction-building and body-resolving behaviour stays exactly as it is.

MessageHelper has three public entry points. authenticateAndGenerate takes an input string, the ActivationBase, a message, a slot and an overdraft flag, and returns the SDK's pair type. buildTransaction resolves the message body and parses it into TransactionData. resolveMessage checks the message's boolean i. If it is set, the body goes through PasswordManager.generateUserResponse. If not, it returns the string field f. Those names say nothing about meaning, and callers such as ValidationState now get the message from DigipassSdk.parseResponse(...).getMessage() as an ActivationMessage and take results as CredentialPair. The helper has to accept and return those types or callers will not compile.

I will retype the signatures in place rather than add an adapter that converts old objects to new ones. The old types are going away with the rest of the activation package, so a bridge would only keep them alive. In resolveMessage, i maps to encrypted and f to payload. The branch and its order stay the same: encrypted goes to the password manager, anything else returns the payload unchanged. The body of authenticateAndGenerate probably builds or returns the pair, so it needs a check that every use of the old pair and message fields is renamed too.

PasswordManager.generateUserResponse must accept ActivationMessage, and generateChallengeResponse must produce CredentialPair. That file needs a look and probably changes at the same time. A test should pin down three things. resolveMessage returns payload untouched when encrypted is false. It delegates to the password manager when encrypted is true. buildTransaction parses the resolved string in both cases.